When the ad SDK has no banner to give and answers with an empty list, the app crashes. When the interstitial (full-screen video) ad fails to load, the screen stays stuck as if an ad were still showing. Both cases should simply leave the screen usable.

Today `onNativeExpressAdLoad` returns early only for a null list or a null first item. An empty list goes straight into `ads.get(0)` and throws, as the existing comment admits. Separately, the full-screen video listener's `onError` only logs the code and message. Nothing reports that the ad is over, so whatever waits for that signal never hears it. In `BaseAdActivity` that is probably the `adShowing` state, which then stays set.

For the banner, I add an `isEmpty()` check ahead of `get(0)` and return, leaving the banner untouched. Wrapping the call in try/catch would hide other faults. For the interstitial, I call `postAdDialogClose()` from `onError`. That is probably the same path a normal close takes, which beats resetting activity state by hand. I still need to check that it is fine to call from this callback and that it cannot fire twice.

A test should use a loader that returns an empty banner list and a failing full-screen load. It should then assert that the banner container has no children and that `adShowing` is false.